Each test area of the shop app carries its own copy of the same screen-test helpers: waiting for a condition, settling the main looper, clicking, reading text, catching toasts and started activities. The advertisement tests reach for the app-shell versions, while the login, web, order, points, orders, settings and WeChat tests each use their own. The copies can drift apart in timeout and looper handling, and a fix has to be repeated in every package. All of these tests should share one set of these helpers, with every existing test passing unchanged.

The advertisement tests wait on the fake shop server through Shell.waitUntil and quiet the UI with Shell.settle. For example, they wait for server.state().adShows(1) to reach 1 or for server.requests(ShopApi.SCREEN_ADV) to reach a given size, then settle before asserting on ShadowDialog.getLatestDialog(). The version tests use the same two Shell calls. Other suites get the same kind of operation from somewhere else: login tests from login.Screens, web tests from WebTesting, order tests from Checkout, points tests from Points, order-list tests from Orders, settings tests from settings.Screens, and WeChat tests from WeChat. So there are several implementations of "poll until true while pumping the looper," and I can't assume they agree on polling interval, timeout or looper handling.

I am moving all of these onto one shared helper class in a neutral testing package. It will be com.zallato.shop.testing.Screens, providing waitFor, settle, click, text, nextStarted, waitForToast, tap and enableClicks. In this file that means static imports of Screens.waitFor and Screens.settle, and plain waitFor(...) and settle() calls where Shell.waitUntil and Shell.settle were. Shell stays as the entry point for starting the app: Shell.laterStart() and, in the version tests, Shell.newProcess(). Only the generic waiting moves. Another option would be to keep Shell.waitUntil and have it delegate to the shared helper. That would leave two names for one behaviour, which is the same scatter I am trying to remove, so I am calling the shared helper directly.

The main risk is meaning. The shared waitFor has to behave at least as well as Shell.waitUntil did for conditions that depend on work outside the main thread. The server counts ad shows and clicks only after the app makes its HTTP calls, so waitFor must keep running the main looper while it polls, or those counts never change. In the same way, settle() must flush whatever is still pending. The tests call it right after the request count reaches 2 or 3, and then assert that no new dialog appeared and that adShows stays at 1, so a settle that does too little would let those negative checks pass too early. The explicit ShadowLooper.idleMainLooper(8, TimeUnit.SECONDS) in the first test stays in place. It covers the timed splash fade, which a condition poll cannot express. I still need to compare the helper against the old Shell methods before I delete anything.

Other suites need the same careful edit. Area-specific helpers stay where they are, such as Orders.click, row and rows, Points.open and balanceScreen, and Checkout.open, pickAddress and submit, while the generic ones move to the shared class. The WeChat and settings setUp methods call enableClicks() through a static import in place of WeChat.enableClicks() and Screens.enableClicks(). Once nothing refers to them, the duplicated per-package helpers and Shell's waiting methods can probably be removed. I'll check for remaining callers first.

I'm not adding new tests. The existing suites are the check: every assertion in this file stays the same, so if the advertisement flow still passes, the new waitFor and settle match the old behaviour. That flow covers a daily ad shown once, a changed ad shown again at once, a one-time merchant ad never shown twice, and clicks opening ProductDetailActivity or CommonWebActivity with the expected URL.

To confirm that settle() really pins the negative cases, I would temporarily break the daily-ad rule and check that assertEquals(1, server.state().adShows(1)) fails instead of passing because the check ran too soon.